The calculator screen's live result no longer lines up with the rest of the input code. The watcher that checks the typed expression and shows its value still works against the old engine package: it reads each token's label under the old name and asks the fragment instance to evaluate. The token model and helper utilities now live in the shared core package, and the key grid uses the same token type. The watcher should work with that model, so the result line updates while the user types and stays empty for an illegal or unfinished expression.

Right now the watcher imports `ExprToken` and `CalculatorUtils` from `app.calc.input.engine`. Every legality rule compares a token's `text` against the symbol sets. After converting the tokens to postfix with `toPostfix`, it calls `fragment.evaluate(operNode)` and writes the result token's `text` into `tvResult`. If evaluation gives null, the result line is cleared. The parenthesis handling in `toPostfix` also peeks at `operatorStack` and compares the top's `text` with "(".

The token type now comes from `app.calc.input.core.bean`, and its label is `entityName`. The keyboard adapter's items use the same type: the key listener reads `entityName` on those tokens, and the tests map `adapter.items` by it. The symbol sets are now defined in `app.calc.input.core.util.CalculatorUtils`. Evaluation is reachable as `CalculateFragment.evaluate(fragment, operNode)`, probably a companion function that takes the fragment explicitly. So the watcher has to follow all of these. Otherwise it reads a label that the token no longer has under that name.

I could give the core token a `text` alias so the watcher can stay as it is. I would rather not. Then the same value would have two names, and the key listener already appends to and trims `entityName` in place. Renaming every read in the watcher keeps one source of truth. The change is mechanical: imports, property reads, log messages and the evaluate call. No rule should change in meaning. The Log tags and their Chinese messages stay as they are, apart from which field they print.

There are edge cases where the old behaviour has to survive the rename. In `isNumberLegal`, "5." and ".5" are rejected, and "05" is rejected while "0" and "0.5" pass. A number followed by "√n" is allowed only by the explicit check. The new `afterNumberSymbols` equals `afterPostfixSymbols` and does not contain "√n", so that check must stay. Postfix operators ("%", "x!", "1/x", "pf_2", "pf_3") go through `isOperandTailLegal`. A ")" with no matching "(" in the stack makes `toPostfix` return an empty list. I also have to keep in mind that the key listener leaves a trailing "0." or "12." token while the user types. The watcher must treat that as illegal and clear the result rather than evaluate it.

I still need to check other callers. Anything else that reads `ExprToken.text` or imports from the engine package needs a look. So does how `CalculateFragment.evaluate` is declared, so the static-style call really resolves. The watcher still uses `fragment.shouldPushOperator`, `fragment.operatorStack` and `fragment.operationBeans` as instance members, and those have to stay public on the fragment.

A test should go through the real key grid, as the Robolectric test does. Pressing keys should build the expression text in `editView` and fill `tvResult` with the evaluated value. A test should also pin the rejections: a leading-zero number, a trailing decimal point, an unmatched ")" and an operator at the end should each leave the result empty. Another case is a number followed by √n evaluating. One more should check that the result line after "=" is used again as a number token.